The form cell delegates, HyperlinkCell among them, call small helpers whose names are unclear: a lazy holder typed `lk.d_2` built by `q5.a_2.y`, and checks like `w2.d_2.o`, `w2.d_2.n` and `w2.d_2.j`. Nobody reading these classes can tell what each call guarantees without digging elsewhere, which slows review and makes bugs easy to miss. These calls should use the ordinary, well-known Kotlin runtime equivalents directly. Behaviour must not change: the same values are checked, with the same messages, and each delegate still creates its module once.

Right now HyperlinkCell holds its module in a field typed `lk.d_2`, built by `q5.a_2.y(HyperlinkModuleFactory.INSTANCE)`, and reads it with `getValue()` in `onCreateViewHolder`. Across the class, `w2.d_2.o(x, "name")` guards incoming parameters such as `items`, `parent` and `module`. `w2.d_2.n` guards results like `itemView`, the inflater from `LayoutInflater.from`, and the inflated view. `w2.d_2.j` compares `this.data` with `other.data` inside `HyperlinkModuleData.equals`. From how they are used, these line up with Kotlin's `Lazy`/`LazyKt.lazy` and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The names just don't say so.

The problem is readability, not behaviour. Anyone reading a bind method has to guess what `o` versus `n` means. I want each call to name the real runtime function: `kotlin.Lazy` and `kotlin.LazyKt.lazy` for the module holder, and the `kotlin.jvm.internal.Intrinsics` methods for the checks. I'll keep the message strings exactly as they are, including the `"from(parent.context)"` text and the one with the `\u2026` ellipsis, so any exception message stays the same. I'll also leave the `"data"` label passed for `hyperlinkName` before `LinkifyHelper.linkify` unchanged. It reads oddly, but relabelling it is not part of this work.

I considered a thin local wrapper with descriptive names. That would just add one more layer to look through, when the standard functions are already named clearly and are probably on the classpath already. Calling them fully qualified also avoids touching the import block. I'm leaving `androidx.activity.result.d_2.D(items, "items", holder, "holder", payloads, "payloads")` alone for now. It bundles three checks into one call, and splitting it up is a separate decision.

Before swapping each call, I need to confirm that the old helper really does the same thing. Each should throw on null in the same situations and compare with the same null-tolerant equality. The lazy case needs the closest look. Default `LazyKt.lazy` is synchronized, and if `q5.a_2.y` used a different thread-safety mode, the swap would be a behaviour change. The factory's type also has to fit what `lazy` expects. Either way, the module is created once and shared by every holder this delegate makes, and that has to stay true. `equals` with `areEqual` must still treat two null `data` values as equal and a null against a non-null as unequal.

The same pattern appears in YesNoRadioCell, InputCell and OptionChooserAdapter. YesNoRadioCell and InputCell also use `w2.d_2.l`, which maps to `Intrinsics.checkNotNull`. Those classes should change together so the codebase stays consistent, and there are probably more delegates using the same helpers that need the same treatment. Once nothing references `lk.d_2`, `q5.a_2` or `w2.d_2`, I can check whether anything else still needs them.

Tests should pin down the behaviour that must not move. `isForViewType` returns true only for a `HyperlinkModuleData` item. `onCreateViewHolder` hands every holder the same module instance. Constructing `HyperlinkViewHolder` with a null module fails, with "module" named in the message. `HyperlinkModuleData.equals` holds for equal data, including both null, and fails otherwise. A bind that calls `onBindViewHolder` on a real inflated row should still fill the module's `rootView` with that row's `itemView`.